The screen for renaming a device keeps its name text field in a variable called phoneInput. The field holds the new device name, not a phone number, so the name misleads anyone reading or maintaining the rename flow. The field should be named for what it holds. Behaviour must not change: typing, clearing and submitting the rename request should all work exactly as they do now.

In SuccessActivity, the EditText that the user types the new device name into is stored as phoneInput. initViews binds it to R.id.edt_phone and attaches a TextWatcher that records currentText. The click handler reads and trims it into newName, shows a toast when it is empty, and otherwise posts "deviceRename". The clear button empties it with setText(""). Every use is about the device name. The phone wording probably came from a copied layout. I'm renaming the field to nameInput and updating each reference in the same class.

I'll keep the layout id edt_phone as it is. Renaming it would mean editing the XML, and the layout may be shared with other screens. This change is only meant to fix naming inside this class. Because the field is private, no other class can refer to it, so only this file needs to change. The rename doesn't alter the empty-name check, the trim, or the post call. A test should confirm three things: typing updates currentText, the clear button empties the field, and a blank name still blocks the rename request.